The isVpnUnexpectedlyDisconnected error handler is typed against an unclear `ie.j_2` result type and calls an opaque `a(...)` method. The plugin is moving to the standard Flutter method-channel API, so this handler has to accept a standard Flutter result and report errors through it. Until it does, it will not fit the plugin's new signatures.

Right now `IsVpnUnexpectedlyDisconnectedErrorHandler` holds a `j_2.d_2` result and a plugin reference. On an exception it calls `result.a("-1", "isVpnUnexpectedlyDisconnected is error", e.toString())` and then logs through `plugin.logWithTag`. The plugin's `onMethodCall` is switching to take `MethodChannel.Result`, and its neighbours such as `SaveMainNodeErrorHandler` and `GetNtpTimeError` are switching the same way. That means this handler would no longer accept the result it is handed. I'm keeping the class and its `invoke` shape instead of turning it into a suspend function like some siblings, because the call site probably constructs it with `(result, plugin)`. Changing its form would ripple further.

The fix is to import `MethodChannel`, retype the field, and call `result.error` with the same code, message and details in the same order, followed by the same log line. I should still check where this handler is constructed, to be sure the plugin passes a `MethodChannel.Result`. A test should confirm that `error` receives "-1", that exact message, and `e.toString()`, and that the log call follows.